When the devices tab closes, it keeps listening for appliance status updates from the SDK. Every time it sets up, it adds another status listener and never releases it. Listeners pile up, a closed screen keeps getting notified, and it is probably kept alive in memory. Closing the tab should drop exactly the listener it registered.

Right now, in callOnUiThread, case 1 passes a fresh anonymous MSmartStatusNotifyListener to mTransportManager.registerSDKUpdateListener. Nothing keeps a reference to it, and no branch ever unregisters anything, so the fragment has no means of undoing the registration. I'll keep the listener in a field, mStatusListener, assigned inline where it is registered. Then a new case 2 can call unregisterSDKUpdateListener with that same instance. Unregistering has to use the same object, because the transport manager probably matches listeners by identity. I still need to check how it treats a null argument, since case 2 could run before case 1 ever has. Whoever tears the fragment down, probably onDestroy or a similar hook, has to post case 2. I need to confirm where that dispatch goes. If case 1 runs twice, the field holds only the latest listener, and the earlier one still leaks.

The test opens the devices tab and reads the manager's statusListeners list through reflection. It then removes the fragment with commitNow and asserts the list is exactly one shorter. That pins down that closing the tab removes exactly one listener.